The menu and match test classes each declare their own copies of the phone key codes (UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT, SOFT_RIGHT) and the shared placeholder colours. The menu test also hard-codes the text colour inline. Each should be defined once, where the test helpers live, so the two test classes cannot drift apart.

Right now MenuTest declares PATTERN plus its own UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT, mapped to Canvas.KEY_NUM* and GameCanvas soft keys. MatchTest repeats all of these, adds BACK and FONT, and also declares PATTERN. pixelsOfText in MenuTest counts 0xF0F0F0 as a literal, which is the same value as MatchTest's FONT. Both classes already import count, paint, pixel and press from Phone one by one. Phone is the natural single home for these, because both tests already drive the canvas through it.

I'll move the key constants, PATTERN and FONT into Phone. In both tests I'll swap the separate static imports for a wildcard import from Phone, drop the duplicate fields, and have pixelsOfText use FONT. Colours used by only one test stay local: HIGHLIGHT, VOLUME_BAR and LOGO in the menu test, and DIGITS, GAUGE, AIM_CURSOR and SMALL_BALLS in the match test. I need to check that no local name clashes with a Phone constant. The match test no longer needs its Canvas import. No behaviour changes, so the existing tests passing unchanged is the check.